In LaunchFragment's onActivityCreated, the blocks RecyclerView is looked up twice and held in a mutable local variable. That is redundant and misleading to readers. The setup should find the view once and keep a single read-only reference for configuring the adapter and layout manager.

Right now onActivityCreated declares recyclerView as a var, fills it from view!!.findViewById(R.id.blocksRecyclerView), and passes it into the MainAdapter constructor. A few lines later, after creating the LinearLayoutManager, it calls findViewById for the same id again and reassigns the variable before setting layoutManager and adapter. Both lookups use the same id on the same fragment view, so the second one almost certainly returns the same object. The reassignment is the only reason the local needs to be a var, and it makes a reader wonder whether a different view is meant.

I'll drop the second lookup and make recyclerView a val. The adapter and the layoutManager/adapter assignments then all use the one instance. Behaviour should not change, because the view hierarchy is the same between the two lookups. There is nothing else to update and nothing new to test; existing checks that the list shows its blocks are enough.